The dropped-messages view carries clutter that makes it harder to read than it needs to be. The client and group filtering helpers copy each key set into a temporary list and then build a second list, and the names in them are confusing: the list named "filtered" holds everything, while the one named "all" holds the filtered result. Other local names in the view are unclear or used only once. I want the view tidied so that names say what they hold and needless steps are gone. Filtering behaviour, layout and table columns must stay exactly the same.

In the constructor area the client panel builds a title bar and a text field called clientFilterName, then keeps a HorizontalLine in a local horizontalLine1 that it uses once. The group panel just passes new HorizontalLine() inline, and its field is groupFilterName. In configureClientColumns the IndexedContainer that sets the sortable properties is named inc. Then there are filterClientIds and filterGroupNames. Each one takes the key set of clientStats or groupStats, copies it into an ArrayList through Guava's Lists.newArrayList, and loops over that copy to fill a second list. The copy is named filteredClientIds or filteredGroupNames even though it holds every key, and the list returned is named allClientIds or allGroupNames even though it holds only the matches. Those names are the wrong way round.

There is no bug in how things behave. The trouble is readability, because the misleading names invite mistakes when someone edits the prefix filter later. The copy step adds nothing: the loop only reads the key set, so it can iterate clientStats.keySet() directly. I'm assuming nothing inside the loop changes the map, and in both methods the body only calls isEmpty and startsWith and adds to a local list. I'll keep one list, name it filteredClientIds or filteredGroupNames, add the matches to it and return it.

I could switch to a stream with a filter predicate. That would be a bigger change in style than the rest of this class uses, and it would make the explanatory comments about null or empty filters harder to place. So I'll keep the plain loop and the exact condition. That condition is clientFilterText or groupFilterText being null or empty, or the key starting with it, case-sensitively. The only changes are the names and the dropped copy.

For the layout, I'll rename the two text fields to clientFilter and groupFilter. I'll also inline the client's HorizontalLine so both panels match. The order of the components passed to addComponents stays the same, and updateFilterWidths is still called after both filters exist, as its comment requires. Renaming inc to container changes nothing beyond that method: the same properties, types and defaults, the LinkItemSorter, and the setContainerDataSource call all stay as they are.

Once the copy is gone, nothing in this file uses Lists or Set any more, so both imports can go. ArrayList, List and ImmutableMap stay, because the new list and the other code still need them. I should check the file compiles with no unused-import warnings. Since these are all private locals and methods, nothing outside the file should be affected.

There are a few edge cases. An empty map gives back an empty list, as it did before. A null filter still keeps every key. The order of the result follows the key set's iteration order, as before, because the copy used to keep that order too. A test should check that a null or empty filter returns every key, that a prefix returns only the keys starting with it, that matching is case-sensitive, and that the client and group methods behave the same way.